The price and stock checks that product cards and detail screens use (original price, discount price, sold out) sit on a class named PaymentOutcome, which says nothing about products. Callers should reach these helpers under a name that says they are product helpers, and behave exactly as before.

Right now this card view calls android.support.v4.media.session.PaymentOutcome.hasOriginalPrice(priceInfo), together with ViewFinder.hasText(originPrice), to decide whether to make originalPriceText visible and fill it with the groupbuy_price string. The comment above the check names PaymentOutcome too. The class holds product predicates such as hasOriginalPrice, hasDiscountPrice and isSoldOut, so its name misleads anyone reading a price check. I am renaming the class to ProductHelpers and keeping its package and method names. That makes each call site a simple reference swap with no change in logic. Moving the methods into a new package would touch every import more deeply for no gain.

Every caller has to change together. That includes the fully qualified calls like this one and those in the price binder, the cart and no-cart cards and the tracking code, and the imported uses in the curation card, the detail price view, the action sheet and probably more. Comments that name the class need updating as well. A test should confirm that visibility of the original price is unchanged both when it has text and when it does not.